The Robolectric tests for the main screen's tabs (favourites, orders, contact) each have to launch the app, tap a bottom tab, and read text out of RecyclerView rows once they are laid out. That boilerplate would be copied into every test. The shared shopping test helper should offer these two steps directly, so each tab test stays short and readable.

The shared helper class already sets up a new shopper, marking the country and freight choices as done in SPUtils, and it posts forms to the server and asserts code 1. What it lacks is a way into the main screen's tabs and a way to read row contents. Every new tab test would otherwise repeat two steps: launch the app, click a tab id and take the next activity, then poll until a row's view holder exists and pull a TextView's text out of it. I'm putting both in the helper and building them on AppTest's launch, click, next and waitFor. Making openTab generic lets callers assign straight to MainActivity without a cast.

For text, the row may not be laid out yet, so I wait until findViewHolderForAdapterPosition returns non-null before looking up the view. The looked-up view can be missing. A list that shows an empty-state row instead of goods rows is one case: tests check the tv_tips row for "NO DATA~" but also poll for a name id that may not exist yet. So I return null rather than throw, which lets waitFor keep polling with an equals check. The tests that use it should pin down reading names, prices and order numbers, and the empty-state text.